The seniors-uplink test opens the officer tree screen directly. It uses an officer row seeded straight into the local database and hand-written intent extras. It never goes through sign-in or the officer home screen, so it can pass even when the real path an officer takes is broken. The test should sign in as a registered junior officer and reach the tree report the way a user does, from the home hub's officer tile and then the dashboard. It should then check the uplink download and the rows it shows against the real screen text.

Right now `seniorIsDownloadedAndTheTopHasNone` calls `OfficerSupport.officerSignedIn()` to get a `DBAdapter` with an officer already in place. It registers both SENIOR and JUNIOR on the stub server, then builds `OfficerTreeReport` with `Robolectric.buildActivity`, passing "mob" and "name" extras by hand. Nothing about how a real junior gets to that screen is covered: the sign-in, the hub, the officer tile and the dashboard click. The extras are whatever the test chose, not what the home screen actually sends.

I want the junior to be a properly registered officer with a full profile. That means userType, roleId, distId, localBodyType, localBodyId, wardNo, electionProgId and refMobileNo pointing at SENIOR. Then I sign in and land on the `GovernmentUserActivity` hub. From there I tap item 2 for the officer home, get `OfficerHomeActivity`, and click `linear_officer_dashboard` to arrive at `OfficerTreeReport`. The database handle then comes from `DBAdapter.getInstance` rather than from a seeding helper, so whatever is stored is what sign-in stored. The junior's name in that profile is Vijay. That matches the "His/Her Junior" tail the row already expects, and the old server registration as "Sagar Pawar" no longer fits. The other officer tests are moving the same way, entering through the hub tiles instead of building activities directly, so this one should match them.

The uplink screen is still built from the options menu's first item intent. That intent is the real link from the tree report, so there is no reason to change it. The initial "nothing yet" check changes. Before the download, I assert that the list view has no adapter rather than reading the latest toast. With a real sign-in flow, other toasts may fire along the way, so the latest toast is not a dependable signal. An empty list is the state that actually matters.

The expected row text changes to "Superior MobNo :" and to "His/Her Junior: Vijay" with a colon. The test's old expectations had "MobNO" and a double space. I need to check how the uplink row is built and make sure its labels produce exactly these strings. That formatting probably changes alongside this.

The test should still pin down several things. The download toast must say "Senior Downloaded Successfully...". Exactly one row must appear. The row must start with the senior's name and number and end with "Status : Approved" followed by the junior line. The stored report for JUNIOR must carry SENIOR as its parent mobile number. The later part, where the senior at the top of the tree has nothing stored and the server returns none, stays as it is.